Several tests open Sara's Settings screen with the same steps: log in, launch Home, pick the Settings drawer item, then wait until the notification switch shows the server's value. The notification list tests repeat setup in the same way. Each copy can drift from the others, so the tests should share one way of reaching each screen.

Today `notificationSetting` in ProfileAboutJobsTest and `aFailedSettingsUpdateRestoresTheSwitch` in ProfileAboutRulesTest each call `loginAsSara`, launch `HomeActivity`, click drawer item 10, wait for `SettingsFragment`, and wait for `switch_notification` to be checked. That last wait matters. Without it, a click could land before the server's value arrives and flip the wrong state. I want the wait to live in one place. I'll add a static helper beside `openProfile`, which already returns the Home activity, and have it return `home` once the switch shows allowed. The other test file can import it statically the way it already imports `openProfile` and the editors. Its `SettingsFragment` import probably becomes unused.

The notification tests in PollsFeedbackJobsTest and PollsFeedbackRulesTest have the same problem: clicking `action_notif`, calling `idle`, and waiting for three rows. I'll give them a matching helper. The callers still look up their own views (`switch_notification`, `recycler`) after the helper returns. The existing assertions stay as they are and become the check that the helpers reach the same state the inline code did.